The use case that reports whether the device has never synced no longer compiles. The sync completion state and the shared exception type have changed shape. It should build again and behave exactly as before, because the first-sync check and its error reporting depend on it.

Today getHasNotSyncedBefore wraps syncRepository.getSyncCompletionState() in a Single, maps it through a call to isNoPreviousRun(), and routes any error to callback.onInvalidStateDeveloperException. The error is a MaishaException built with a named cause argument. The shared types have moved on. The completion state now exposes isNoPreviousRun as a property. MaishaException's constructor parameters now have different names: elsewhere the message argument becomes msg. Probably this avoids clashing with Throwable's own message and cause. So both call sites here have to follow.

I am only updating call sites, not adding adapters or keeping the old names around, because the rest of the project is moving the same way. LocalizationProvider, for example, switches to explicit getter and setter calls on devicePrefsSource and to msg for MaishaException. The mapping logic, the scheduling and the callbacks stay as they are. Other callers of isNoPreviousRun or of MaishaException with the cause argument probably need the same treatment and still need a look. A test should pin down that a no-previous-run state gives true, and that a repository failure reaches onInvalidStateDeveloperException wrapping the original throwable.